The game selector tab component is still called RolePresenter, and the classes around it carry role-binding names such as RoleBindPage, SelectCallbackHolder and GameListStore. None of this matches what the code does: it lists games, tracks which one is selected and reports the chosen index. I want these types renamed after their real purpose so the selector and search code can be read and maintained without confusion.

GameSelectHandler holds a reference to the tab component and, when a game is clicked, walks getGameList4() from RolePresenter.getRoleList(presenter) looking for a matching id. The first match wins. If nothing matches, the index stays at -1 and nothing happens. When the index is zero or higher, the handler calls setSelectIndex on the list and, if the onValueChanged callback is set, passes it the index. The name RolePresenter is left over and misleading: this class is the game selector tab view, and ActionRowContent adds it as a child of a DivView. I'm renaming it to GameSelectorTabsView. In the same pass I'm renaming RoleBindPage to GameSearchView, SelectCallbackHolder to GameSearchEvent and GameListStore to GameSearchAttr.

This is a pure rename. Lookup, bounds and callback behaviour must not change. In this file only the field type, the constructor parameter type, the local variable type and the static getRoleList calls change. I'm keeping the field named presenter and the local named rolePresenter so the change stays small, even though those names are now slightly off. Every holder of the old types has to be updated together, or the build breaks: SelectedItemsUpdater, ItemClickEvent, ItemClickEventFactory, SearchInputBuilder, SearchRootBuilder, SelectEventBinder, SelectRoleEventHandler and the import in ActionRowContent. Other references probably exist too and need a search. Existing selection tests should pass unchanged. They should cover the first matching id winning, an unknown id leaving the index alone with no callback, and the callback receiving the index rather than the game object.